The search screen's code is hard to follow because its names describe the wrong things. Search results are kept in what is called a bookmark map, the running total of found verses is called a result page, and the views and layouts have vague names like count, info, first, second and third. I want names that say what each thing holds, so the search flow can be read and changed safely. Behaviour must stay exactly the same.

Right now SearchTask goes through activity.results. These are the ItemState groups that countMatches returns, with the trailing count entry already dropped by SearchClickListener. For each group it calls searchVerses and puts the returned verses in bookmarkMap. It then adds their number to resultPage. None of this is about bookmarks, and resultPage is never a page. It is a verse count that SearchClickListener sets to 0 and SearchResultRunnable shows in the header. The list is called characters and the loop variable is b, which hide that these are verses per book or sura. countView is handed to searchVerses as the progress text, and infoView is the header. So I'll rename them to match: resultMap, matchCount, verses, group, progressView, headerView. The first, second and third layouts become searchFormLayout, optionsLayout and resultsLayout, based on what SearchResultRunnable and SearchResetListener hide and show. The class comment gets rewritten to match.

This is only a rename, with no change to the logic. Every use has to move together: the ActivitySearch fields, the SearchClickListener constructor and fields, SearchResultRunnable and SearchResetListener. I'll leave the BookmarkAdapter2 class name and the expandLstBookMark layout id alone for now, because renaming them reaches into resources and adapter code. The "Paging restarts" comment next to the reset still talks about paging, so it needs a look. A test should check that after a search matchCount equals the total size of all lists in resultMap. It should also check that matchCount goes back to zero for each new search and that the header shows the same number.